The helper classes are a mess to use. PrefsHelper exposes bare `get`/`put`. HexLogger's hex-dump method is called `dump`, yet the same class also holds view-layout and background-styling methods (`placeView`, `setFrame`, `applyBorder`). Similar utilities live under inconsistent names. Callers can't tell from a name what a method does, and the same operation shows up under different names in different screens. The helper APIs should be named clearly and consistently, with layout operations under one name in a layout-focused place. Every caller, including the drone controller, should compile against the new names and behave exactly as before.

In DroneController, the constructor reads the stored "DroneType" through PrefsHelper.get so that isVdfDrone works before any packet arrives. Two places write it back through PrefsHelper.put: after configuration in the config-callback path, and in parseDroneId after slicing the type, secondary code and version out of idData. HexLogger.dump is called in three places: the status string for flightStatusBytes (with a "飞控状态:null" fallback), the checksum-mismatch path that logs and returns -2, and the HyGpsPro cmdGpsAround command builder.

The helpers are being reorganised across the project. Layout calls move to a layout utility with a single placeView name, replacing Utils.setViewFrame, HexLogger.setFrame and HexLogger.placeView. HexLogger's border method becomes setRoundBackground, and several helper classes get "Utils"-style names. As part of that, PrefsHelper's accessors get explicit names, getValue and putValue, and HexLogger's dump becomes logHex. This file uses only those two helpers, so it only needs the call sites updated. The arguments stay the same: context, key "DroneType", and the empty-string default on read. HexLogger still takes a label, a boolean, the buffer and its length. I'm renaming rather than adding aliases because keeping `get`/`dump` alongside the new names would leave the very ambiguity I'm trying to remove.

Behaviour has to stay identical. That covers the cast of the stored value to String, the checksum comparison against the last byte, and the return values that the logging calls produce inside the ternary for the status string. logHex must still return a String, because its result is appended to the StringBuilder. I still need to confirm that the renamed helpers keep their signatures and return types. I also need to grep the remaining callers for any leftover `PrefsHelper.get`/`put` or `HexLogger.dump` usages, since other files change too and any missed site breaks the build.

For tests: saving a drone type via parseDroneId and then constructing a new controller should restore the same droneType. A packet with a bad checksum should still return -2. The status string should still include the hex dump when flightStatusBytes is set and the null text when it isn't.